Two tests in the fund contracts test class each open the company list (2526), wait for its rows, and tap a row with touch events. Both copy the same waiting loop and compute the tap point from opaque fractions of the cell width (3/2, 5/2) to pick a data row. I want that shared, with rows chosen by number, so new list tests can reuse it and the intent is readable. The account-form test also finds the "开户" button in a view it captured before visiting the detail page. It should find the button in the live view tree after returning.

Right now `fundAccountRegisteredFromTheCompanyList` and `detailArrowShowsTheNextRecord` both call `open(2526)` and find the `EntrustPage`. Each then polls `idle(200)` up to 30 times until `pageInfo.cellData` is non-null with at least 3 entries. Each taps by sending an ACTION_DOWN/ACTION_UP pair at x=10, with y set to `getCellWidth() * 3 / 2` or `* 5 / 2`, and then idles 1000 ms. The block is copied almost verbatim. The y fractions only make sense if you know the first cell band is the header, so row n's centre sits at (2n+1)/2 cell widths.

I'll pull two private helpers into this class. `companyList()` opens the list and runs the same wait loop with the same bounds. `tapRow(list, row)` takes a 1-based data row and computes y as `getCellWidth() * (2 * row + 1) / 2`. Row 1 gives 3/2 and row 2 gives 5/2. The multiplication still happens before the integer division, so the tap points are exactly what the tests use today. I'm keeping the helpers in this test class rather than in `AppRun` because they are tied to the company list and `EntrustPage`. It isn't clear other test classes want them, so that can wait until a second caller appears.

The other behavioural change is in the account-form test. It currently keeps the `View page` returned by `open(2526)` and, after tapping a row and `pressBack(activity)`, calls `button(page, "开户")`. Once the helper owns the open call, that reference is no longer available. Searching from `root` is also the more honest lookup, because after navigating to the detail 2115 and back, the view the user sees is whatever is under `root`. The rest of that test already uses `root` for `find(root, 2527)` and `pages(root)`, so this makes it consistent. One thing to watch: if "开户" appears on more than one page in the tree, `button(root, …)` might pick a different one. I'll check what `button` returns on multiple matches, but the form assertion right after it would catch a wrong pick.

Both tests keep their assertions unchanged. One checks that the rows contain the sample fund company and that form 2527 appears. The other checks that the detail shows `cellData[1][1]` and that the title's next arrow advances. If they pass as before, the refactor is behaviour-preserving. Any regression in the row-to-y mapping would show up as the detail missing the expected company text.